AccountSyncAction no longer compiles against the current helper and lifecycle APIs. The sync result is typed in a way that no longer fits what the IO call returns, and the lifecycle is queried through a call that no longer exists. The account sync path needs to build and behave as before.

The sync step runs GpsTracker on Dispatchers.IO through AppUtils2.runInContext and stores the result as a SyncResult. Later the method probably needs members that only FailureResult has. The runInContext return type is probably generic or untyped, so I cast the result to FailureResult explicitly. That cast assumes the tracker always yields a FailureResult. If it ever returns some other SyncResult, the cast fails at runtime, so I need to check what GpsTracker can return. The lifecycle guard calls lifecycle.state(). Lifecycle exposes state as the currentState property, so I read that instead.

The comparisons stay exactly as they are: DESTROYED still throws LifecycleDestroyedError, and anything at or above RESUMED still refreshes immediately when no dispatch is needed. Nearby helper classes in other files are being renamed in the same sweep. A test should check that a destroyed lifecycle throws, that a resumed one refreshes immediately, and that the sync result is read correctly.